The foreground-state manager never learns about activity starts and stops. Its constructor builds lifecycle callbacks and a flag but discards both, so nothing is ever hooked into the application. Callers need a way to attach the manager to their Application so that foreground and background changes are tracked, and doing this more than once should be harmless.

Right now the constructor of AppForegroundStateManager creates an AtomicBoolean and an anonymous ActivityLifecycleCallbacksAdapter and then throws both away. That adapter holds the logic for onActivityStarted and the related callbacks, which track visible activities and pending visibility. Because nothing keeps a reference to it, it can never be registered, and listeners never get notified. I'll keep both objects in final fields, mInitialized and mActivityCallbacks. Then I'll add a public init(Application) method that registers the callbacks through registerActivityLifecycleCallbacks. It uses compareAndSet(false, true) on the flag, so a second call, or two racing calls, register only once. That avoids duplicate events.

I'm not registering from the constructor because it takes no Application, and changing that signature would probably break existing callers. Callers, probably in an Application subclass, now need to invoke init; I still need to check where the manager is created. A test should confirm that repeated init calls register the callbacks exactly once, and that a started activity then drives the foreground notification.